On devices with an on-screen navigation bar, the delete-account screen reports the soft keyboard as visible even when it is closed. The gap left by the navigation bar is mistaken for a keyboard. Keyboard detection should report "shown" only when a keyboard is really open.

The keyboard check takes the decor view height and subtracts the bottom of the visible display frame from getWindowVisibleDisplayFrame. Any nonzero result counts as a shown keyboard. The comment's example gives a gap of 720 for height 1920 and bottom 1200. On phones with a soft navigation bar, the visible frame probably stops above the bar even with no keyboard, so the gap equals the bar height and the method returns true wrongly.

I'll look up the system dimen "navigation_bar_height" through getIdentifier, fall back to 0 when it isn't found, and subtract it from the gap. Then I'll require a strictly positive result, so a negative result on devices without a bar, or with the bar hidden, doesn't count as a keyboard. This stays inside the existing method and needs no other code. A test should pin down three cases: gap equal to the navigation bar height gives false, gap larger than the bar gives true, and a missing resource behaves like the old check except that negative gaps now read as false.